The composable lambda wrapper that renders paged list items, lazy grid items and icon content depends on an ActiveComposer type and its shouldExecute helper, both outside the standard Compose runtime API. I want the wrapper to work against the plain Compose Composer interface, so these item lambdas run with any composer the runtime passes in. Composition must still run when the changed flags ask for it, and otherwise only when the composer is not skipping. Nothing about what the items render should change.

Each of the three branches in invoke computes shouldCompose from the changed flags and forceFlag from the low bit. It then casts the incoming composer to ActiveComposer and gates the body on activeComposer.shouldExecute(forceFlag, shouldCompose). The branches are the paging-source item lookup, the lazy grid interval lookup and the painterResource icon branch. That cast ties the wrapper to a nonstandard type. If the runtime hands over an ordinary Composer, it probably fails with a ClassCastException.

I want to cast to Composer instead and write the check inline as shouldCompose || !getSkipping(), which is the standard generated skip check. The inline check never reads forceFlag, so that local becomes unused in all three branches. I'll leave it for now rather than widen the edit, but it needs a look. Keeping the variable name activeComposer means later uses need no edits. One example is painterResource(i2, activeComposer, 6), which already accepts a Composer. I am not adding a compatibility shim back to ActiveComposer. The goal is to drop that dependency, not hide it.

The third branch builds shouldCompose with a ternary that falls back to z. My check only reads the result, so that logic stays as it is. ComposableContentLambda gets the same move from ComposerScope to the runtime Composer, so the two wrappers stay consistent. A test should pin down two cases using a real Composer. When the changed bits are 2, the composer is skipping and z is false, the body must not run. When the bits differ from 2, or the composer is not skipping, the page lookup, grid body or icon must be composed.